The injector switch still casts to TrackedScreen, PreferencesScreen and LaunchScreen, and fills their fields. Those screens are being replaced by SocialFragment, TransactionListFragment and UpdateCredentialFragment, so this class has to inject the new fragment types instead. Otherwise the build breaks, or the new fragments come up without their dependencies. The fragment that replaces the tracked screen names its resource-provider field `navigator` rather than `res`. Injection must write to that field. Each case should keep its current dependencies and the same provider for each.

Cases 0, 7 and 22 of the switch cast the incoming instance to a concrete screen class and assign fields directly. Case 0 sets `tracker` and `res` on TrackedScreen. Case 7 sets `preferences` and `res` on PreferencesScreen. Case 22 sets only `appStateHolder` on LaunchScreen. The comment in case 7 says PreferencesScreen and TrackedScreen are filled by plain field writes with no generated helper, so the class and field names are hard-wired here. Once the screens are swapped for SocialFragment, TransactionListFragment and UpdateCredentialFragment, these casts and writes no longer compile. Other cases go through `_MembersInjector` helpers, so they are not affected in the same way.

The smallest fix keeps every case index and provider as it is and changes only the imports, the cast types, and the one field whose name differs. SocialFragment exposes its resource provider as `navigator`, so case 0 writes `component.gsonProvider.get()` there. That gsonProvider supplies a ResourceProvider is unclear, but I leave the binding alone. I also keep the local variable names (`trackedScreen`, `preferencesScreen`, `launchScreen`) so the change stays small, though they now read oddly. I could build generated helpers for the new fragments, but that reaches well beyond these three cases. Case 22 still resolves a Tracker2 it never assigns, and I leave that as it is.

The comments that name the old classes need the new names, both in case 7 and in case 22. I still need to check three things. TransactionListFragment must really have `preferences` and `res` with compatible types. UpdateCredentialFragment must have `appStateHolder`. The case indices must still map to these fragments wherever the index is chosen. A test should inject each of the three fragments through this switch and check that the expected fields are non-null: `tracker` and `navigator` for SocialFragment, `preferences` and `res` for TransactionListFragment, and `appStateHolder` for UpdateCredentialFragment.